The home screen should run the app's shared startup notice check every time it is created, before anything else happens there. Right now opening the home screen skips that check, so the notice users expect on launch never appears.

Today HomeActivity.onCreate calls super.onCreate and then inflates R.layout.activity_home, with no startup check anywhere in that path. I want the check to run first, so I call ToastStr.check(this) at the very top, before super.onCreate, and add the import. Passing the activity as context should be fine at that point, since the base context is already attached. Anything that needs the window or the inflated views is not ready yet, so the helper probably should not touch them; that still needs a look.

I keep the call in HomeActivity rather than in BaseActivity or LogoApplication. Putting it there would make it fire on every screen, or once per process, and the home screen alone is the target. One edge case is recreation, such as rotation, where savedInstanceState is non-null. The call runs again in that case, which I accept. A test should confirm that creating HomeActivity calls the check once per onCreate and that the layout still inflates normally.